The mileage range dialog in the search mask has two OK buttons. One belongs to the dialog content and is only enabled once the entered range is valid. The other is the standard dialog button, and it ignores that validation, so a user can still commit a "from" value that is higher than "to". The dialog should offer exactly one OK, the validating one. Pressing it should apply the range to the search and close the dialog. Dialogs whose content has no OK of its own should keep the standard positive button.

StatefulDialog builds an AlertDialog around the view that config.inflate returns. Whenever config.positiveButtonText is non-empty, it adds a positive button that calls sendPositiveEvent with the current state. The ranged input content already has its own positive_button, and the view enables that button only while the range validates. So the user sees two confirm actions, and the AlertDialog one has no link to validation. That is the cause. A second OK that bypasses the check defeats the check.

I could disable the AlertDialog button from inside the range view, but the view has no clean handle on the dialog, and that would still leave a duplicate button. Instead, after inflating, I look up R.id.positive_button in the content from the core module's R, which is why I need that import. If the button is missing, I keep the existing setPositiveButton. If it is present, I attach the positive action to it: send the event with the current state, then dismiss, because a plain view button does not dismiss the dialog the way an AlertDialog button does. The own button still only gets wired when positiveButtonText is non-empty, matching the old condition. The negative button and the single-choice path stay as they are.

The existing test builds the dialog directly through rangedInputDialog with a hand-made RangeChipGroupState, so it never goes through the real flow. I'll open it the way a user does instead, by clicking the "Mehr" chip in mile_age_chip_group, and drop the now-unused imports. The test should keep the from > to refusal check: OK disabled, error_to_textview shown. It should also assert that AlertDialog.BUTTON_POSITIVE is not shown. Then, after fixing "to" to 90000, it should click the remaining OK and wait until the search holds cars:mileage:from = 50000 and cars:mileage:to = 90000, using the chip, valuesOf and waitForSearch helpers.